Tests occasionally interfere with each other. Network requests started by one test can still be pending when it ends, and their answers then land on that test's screens during the next test's startup, causing flaky failures. Each test should finish with no requests left to deliver.

The teardown method, resetSingletons, runs after each test and resets a list of singleton classes such as UserManager, AppManager and VersionManager. It does nothing about the application's shared Volley request queue on BaseApplication. Requests a test fires off can therefore outlive it. When their responses arrive, the callbacks are posted to the main looper, and they run against the previous test's activities while the next test is starting.

Before the singletons are reset, I want to get the app through BaseApplication.getInstance(). I guard against null because a test may never have created it. Then I cancel every request on its queue with a predicate that always matches, and stop the queue. Cancelling alone does not clear deliveries already posted to the main thread, though Volley skips their callbacks once the request is cancelled. So I also idle the shadowed main Looper, which flushes anything already queued while the old test's state is still in place. A regression test could fire a slow request, end the test, and check that the next test sees no callback from it.